The save button on the meter form and the one on the other screen use different content holders and different number-parsing helpers. The save form's enable check and its label should use the same shared decimal parser and the same save-button content as the rest of the screens, so the behaviour stays consistent.

FormContent enables its save button only when Model.parseValue returns non-null for stateA's text and valueState holds a non-null String. It draws the label from MainComposables.mainComposable05. Meanwhile the period-stats handler is moving to Model.parseDecimal, and ScreenContent is moving to a shared holder, LineClickAction, for its save-button label. If this form keeps its own parser and label, what the form accepts as a number can drift from what the stats code accepts, and the save label can come from a different place. So I switch the enable check to parseDecimal and pass LineClickAction.saveButtonContent as the content argument of the button call. I also update the class comment so it names the new parser.

The condition's structure stays the same: a non-null parse result AND a non-null valueState. Only the parser changes. I still need to check that parseDecimal treats blank or malformed text the same way parseValue did. I also need to confirm that no other callers still rely on parseValue or mainComposable05. A test should pin down that the button is disabled for unparsable text or a null valueState, enabled otherwise, and that it shows the "enregistrer" label.